The remote-creation constructors on WindowsProxy, and on the other proxy classes, name their string parameters in ways that don't match what the Dispatch superclass expects. Examples are hostName/progId and server/classId, often in a different order from class to class. Callers can't tell which argument is the class id and which is the host. Every proxy should label these parameters consistently and correctly.

WindowsProxy has a public three-argument constructor and a protected four-argument one that forward straight to Dispatch. The current names are hostName, progId and iid. In the public one, the first string goes to Dispatch's first slot and the second to its third slot, with IID in between. Sibling proxies label the same positions differently: target/progId, server/classId, targetMachineName/progId. IApplicationEvents3Proxy even calls the interface id "clsid". My reading of the Dispatch contract is clsid, iid, host, authInfo, so the first position is the class id and the third is the host. The present names invert that, which misleads anyone building a remote proxy.

Only the names change. Argument order and the values passed to super stay exactly as they are, so binary and source compatibility holds for callers that pass arguments positionally. Renaming is safer than reordering the super call, which would silently break existing callers. I apply clsid/iid/host across all the proxies, though DropDownProxy and EmailAuthorProxy keep the name IID for the interface id. Any test should confirm that each constructor still forwards its arguments to Dispatch in the same positions.